Creating the A5 roadbook PDF lays notes out wrongly whenever the note count does not fit the pages neatly. With six notes to a page, a partial last page can drop notes and redraw earlier ones on an extra page, and a count that fills the pages exactly can add a trailing page beyond the notes. Every note should appear exactly once, in order, six to a page, with the last page holding whatever is left.

The page loop runs `numPages + 1` times. The comment says the extra pass is for when the pages are exactly full, but `numPages` is already incremented in the block just before, which is probably the remainder case. The inner loop runs from `k * notesPerPage`. When it reaches the notes that fall after `pngList.length - rest - 1`, it overwrites `notesPerPage` with `rest`. That shrinks the bound of the loop that is still running, and it also changes the start index of every later page. On a partial last page, only part of the remainder can get drawn before the loop ends. The spare pass then begins at a lower index and draws notes that are already on earlier pages. When the count fills the pages exactly, the spare pass indexes past the last note.

I will not patch the `rest` arithmetic. Instead I will stop changing `notesPerPage` altogether, loop exactly `numPages` times, and cap the inner bound with `Math.min(..., pngList.length)`. A short last page then needs no special state, and every page starts at the right offset.

One more edge shows up once the last note is really reached. The single-total check reads `roadbook.get(i+1)`, and for the final note there is no next entry. I will guard it with `i + 1 < roadbook.size()` so the last note falls through to the normal path. A test should build 12 and 14 notes, run the PDF creation, and check that the totals found on each page are 1 to 6, then 7 to 12, then the remainder, with no empty or repeated pages.